The campaign list in the offer wall draws wrong when it scrolls or redraws. Every slot in every row (the card behind it, the dim overlay for completed campaigns, and the reward or check label) uses one shared background. So a border can take the size of whatever view was laid out last, and a redraw may update only one of the views using it. Each slot's background should size and redraw with its own view. Separately, the adapter's list of rows for later recycling grows on every bind, even for reused rows, and should hold each row only once.

Right now the constructor builds four drawables once: rewardBorder, checkBorder, dimBg and layerDrawable. getView then passes those same instances to setBackgroundDrawable for every slot in the row: parentLayout1 to 4, dimRootLl1 to 4 and rewardTv1 to 4. It does this for every row the list shows. The comment above the setup even says they are single instances set on every slot. A Drawable carries one set of bounds and one callback, though. Each view that takes it as its background calls setBounds for its own size and makes itself the callback. The last view to lay out or attach wins. The reward labels differ in width depending on badge text, so a shared rewardBorder is drawn at the wrong size in most slots. An invalidate from the drawable also reaches only one view.

The fix I want keeps the four objects as templates and gives each slot its own copy through getConstantState().newDrawable(). The copies share the constant state, which holds the shape, colours and corner radius, but each copy has its own bounds and callback. That solves the bug and keeps the styling in one place in the constructor. The code also suggests another route: build a fresh GradientDrawable inside getView for each slot. That would repeat the theme-colour and corner setup twelve times per row, or need a helper, for no gain, since nothing per slot differs. One thing to confirm is that nothing later calls setColor or similar on these backgrounds. The copies share state, so such a change would spread to every copy unless mutate() is called first. As far as I can tell they are only assigned, but that needs a look. I also need layerDrawable.getConstantState() to be non-null. A LayerDrawable only reports a constant state when all its layers can. Its layers are probably plain GradientDrawables, but I should check how it is built before relying on that.

I will rewrite the constructor comment so it calls these templates copied per slot, instead of shared instances.

The second problem is at the end of getView. mRecycleList.add(new WeakReference<View>(v)) runs on every call, and the comment says this is on purpose, reused views included. With a ListView that recycles rows, scrolling keeps adding entries for the same few views. The weak references don't keep the views alive, but the list itself keeps growing, and recycle() walks duplicates. A row only needs registering when it is first built. That is the case where convertView is null, so I will guard the add with that check. Scanning the list for an existing entry would also work, but it costs time on every bind and checks nothing the null test doesn't already tell us. I am assuming v is convertView whenever convertView is non-null; the inflation path should be checked so no newly built row skips the list.

The remaining edge cases are the dim overlay and the check label. dimRootLl gets a background only when the completeFlag preference is set, and otherwise it is just hidden. That is unchanged, and the copy happens only on the branch that assigns it. The check and reward branches each assign their own copy, so a rebound slot that changes from reward to check just replaces its copy.

For the test, the offer-wall activity test builds row 0 with getView(0, null, list). It can assert that the reward label of slot one (id 6) and that of another slot (id 15) have backgrounds that are not the same object. That fails today and pins down the per-slot copy. A further check would be that binding a row again with it as convertView leaves mRecycleList the same size, if the test can reach it.